The subscription paywall has a few gaps. Its "Then … / Year After Trial" line keeps showing the placeholder yearly price even after real store prices load. The Restore Purchase, Privacy Policy and Terms of Use buttons on that screen do nothing, unlike the links on the other paywalls. On the A/B paywall sheet, picking a package right after another selection can leave the button text out of step with the package chosen. Users need the real trial price, a restore action that says whether anything was restored, and working legal links.

In PremiumActivityWSubs, premiumBtnDetailText is set once in onCreate from premiumPackageList[1].price, which is the yearly entry that starts selected. When prices arrive, the runOnUiThread block calls premiumAdapter.notifyDataSetChanged and enables acPremiumContinueBtn. It never writes the detail line again, so the line keeps the placeholder. The simplest fix is to write the same string again inside that block, right after the list is refreshed. The onCreate assignment stays, so something sensible shows before loading finishes, and the comment there should now say the real price replaces it.

restorePurchaseBtn, privacyPolicyBtn and termsOfUseBtn have no listeners on this screen. For the links I'll use the existing openUrl extension with the same privacy and terms addresses the lifetime paywall opens, rather than writing a new intent. For restore, PlayPurchases.shared.getCurrentPremiumStatus already reports a premium flag through a callback. I can call it and show a toast, "Purchase restored" or "No purchase to restore", and leave the premium state to that existing path instead of setting Constants.isPremiumUser here. That keeps one place deciding premium status.

The A/B adapter problem is subtle. PremiumPackageAbAdapter's click listener sets currentlySelectedPosition from adapterPosition, calls notifyDataSetChanged, and then passes adapterPosition to onSelected. After notifyDataSetChanged, adapterPosition probably has no valid value until the next layout pass. So the callback can get a bad index even though the adapter stored the right one. Passing currentlySelectedPosition, which was read before the notify, avoids this. Reading adapterPosition into a local would also work, but the field already holds the value.

The tests should pin down several things. On the subscription paywall, once "$29.99" is present, the detail text should read "Then $29.99 / Year After Trial". On the A/B sheet, clicking child 1 should give "Try 3 days free trial" and the same detail line. The test should then wait until the list is no longer layout-requested, and clicking child 2 should give "Purchase" with the detail hidden. The legal-links test should check that the subscription screen opens the app.example privacy and terms URLs. A restore test should first tap with nothing owned, expect the "No purchase to restore" toast, and check that isPremiumUser stays false. It should then make the fake billing client report an owned purchase, tap again, expect "Purchase restored", and check that isPremiumUser is true.

Making the fake report an owned purchase needs a small test-only helper next to deliverPurchase that fills the fake BillingClient's owned list. The test must reset that list in a finally block so other tests don't see the owned state.